In the upload attachment dialog, each row's file lists seem to share state with the session. When I move files between lists for one row and then open another row, or press revert, the starting list is already changed. Every row should start from the session's original selection. Edits in one row should stay in that row, and cancel or revert should return to what the session had. The panel's labels and move and revert buttons also still look up their text through the old message lookup call. They should use the localized lookup that the rest of the upload views now use.

When a row has no cached entry in listCache, UploadListPanel puts session.getSelectedFiles() straight into the cache for that row key. That list object is then the one the panel edits when files move. In the same way, ConfirmListener stores uploadContext.getSelectedFiles() directly as savedAvailable when nothing is cached, though it already clones the list in the cached branch. So any move or revert changes the session's own list. A later row then starts from an already-changed selection, and the saved state no longer matches the real starting point. The cause is aliasing, not wrong logic in the move code.

The narrowest fix is to copy the list where it enters the cache. I will store (ArrayList) session.getSelectedFiles().clone() in the panel and clone the same way in ConfirmListener's fallback branch. This matches the clone the confirm path already does. The other choice would be to have the session hand out defensive copies itself. I would rather not, because that changes behaviour for every caller of getSelectedFiles, and some may rely on writing to it. A shallow clone is enough, since the panels reorder and move elements between lists and probably do not change the file objects themselves. I should still check that the move and revert handlers in the wrapper listener only touch list membership. The cast also assumes getSelectedFiles returns an ArrayList; the existing ArrayList casts suggest it does, but I will confirm that.

Separately, the Messages lookup used for labels is moving from constant to localize, and other views such as RowCheckPanel switch at the same time. In this panel I will update the two header labels and the move and revert buttons. That covers both their visible text and their action commands. The action command strings have to stay the same as whatever the listener compares against. If the listener builds its expected commands with the old call, it must switch together with this panel, or the button clicks will stop matching.

A test should open the dialog for two rows, move files in the first, and check that the second row and the session's selected list are unchanged. It should also check that revert, or confirming after a cancel, restores the list the session originally held.